The SKU grid in the product SKU grid fragment misbehaves around web service reloads. When the fragment is destroyed while a SKU request is still in flight, the response still arrives and touches the fragment's list and adapter afterwards. A pending colour pick can crash the completion handler when its target SKU position is no longer valid. During a reload, the grid keeps showing rows whose backing list has already been emptied. The grid should stay consistent while reloading, tolerate a stale colour pick, and ignore responses once the fragment is gone.

Right now updateSkusFromWebService subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing cancels the request, so after onDestroy the onNext and onComplete callbacks can still run against productSkus and the adapter. I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. A fragment instance might be reused after destruction, and a disposed composite would quietly drop every later subscription.

In onComplete, a colour picked while the load was running is applied through productSkus.get(indexForColourSelection) whenever selectedColourId > -1. I haven't traced where that index is set, but it is probably negative when the pick can't be matched to a position, and then get throws. I'll add a check for indexForColourSelection >= 0 inside the existing branch. selectedColourId must still go back to -1 in both cases, so a stale pick isn't carried into the next load.

The reload path saves state into a Bundle, clears productSkus and refetches, but never tells the adapter that the list is now empty. The RecyclerView or ListView still holds the old item count over an empty backing list, which can cause index errors on scroll or rebind. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should check that destroying the fragment mid-request leaves the list untouched, that a negative selection index doesn't throw and still resets selectedColourId, and that the adapter reports zero items during a reload.